The "Mine" tab fragment's account-change subscription and its cleanup go through a disposable container whose type and method names are unclear: `b_2`, `b`, `E5` and `f`. They do not read as the standard RxJava composite-disposable API. The logout path also calls a pending-push dismissal on the main activity that probably no longer matches what that activity offers. The fragment should build against the standard RxJava API and the main activity's current interface. Logout, account-change refresh and teardown must behave exactly as before.

Today the fragment keeps a `b_2` instance in `mDisposables`. In `initObserve` it registers an RxBus subscription to `AccountChangeEvent` through `b(...)` and `E5(...)`. The handler re-reads `appIsLogin()`, calls `refreshView` and calls `updateUserInfo`. In `onDestroy`, after unregistering the app event listener and calling `super.onDestroy()`, it calls `f()` on the container. The names are unclear, but the roles are plain: a composite container, add, subscribe and dispose. I map them onto `CompositeDisposable`, `add`, `subscribe` and `dispose`. The same substitution is probably needed in the main activity and the device-setting fragments that use the same container, so they stay consistent.

The logout branch reads `account_logout_success` from the activity intent. It then asks `MainActivity` to drop any pending push through `dismissPendingPush()`. That call probably no longer lines up with the activity's current interface, so I clear the pending push bean by setting it to null instead. I still need to check that the activity's setter treats null as "nothing pending" and does not dereference it. The rest of that branch stays untouched: `refreshView(false)`, `onMyResume()` and the zero message badge.

The ordering in `onDestroy` stays the same: unregister, call super, then dispose. Disposing a composite is final, which is fine because the fragment does not reuse `mDisposables` after destruction. A test should pin down three things:
- Posting an `AccountChangeEvent` while the fragment is alive refreshes the header.
- Posting one after `onDestroy` has no effect.
- Starting with the logout extra set leaves no pending push and a badge of zero.